In the live room test, the rank tab is selected by setting `isChecked` on the radio button directly. Real users never do this. The test should select the tab the way a user tap would, so the check exercises the same path and listener behaviour that users trigger.

Right now the test sets `isChecked = true` on the `rb_rank` RadioButton. It then waits for `rv_rank_content` to get items and checks the lecturer names. Setting the checked state directly skips the click path, so the test may pass while a click-driven handler is broken, or stop matching what a user actually triggers. The video play test has the same kind of shortcut: it calls `performClick()` on `continue_play`.

I want both tests to go through one shared `tap` helper from `com.eldanex.finance.component.main`, so that all interaction tests press views the same way. I'll probably need to check whether the helper already exists or has to be written. Calling `performClick()` again here would keep each test on its own approach. The test should still wait until the rank adapter is non-empty and then assert the order 王明, 李青, 赵一帆.